Two infection rules have no test coverage. A vaccine should cure a virus only when it carries every one of that virus's debuffs; one that carries just some of them must leave the infection in place. The Grass Eater symptom should never push the player's food bar past full. Without tests, either rule could quietly break. Both should be pinned down as regression tests alongside the existing infection tests.

I need a test that builds a virus with "Blindness, Poison" as its debuffs, gives the console player a vaccine, and copies the virus's data onto the vaccine. For that copy I walk the keys, writing numbers with m_128347_ and everything else as strings. Then I override only "Debuff Effects" and apply the vaccine with sneak, use, sneak. Looping over a partial set, "Blindness", and the full set keeps both sides of the rule in one test. For the partial set the virus's debuffs must still read "Blindness, Poison". For the full set they should read empty, which I take to mean cured. Copying every key, rather than setting a few by hand, means only the debuff list differs, so a mismatch elsewhere can't hide the result.

For Grass Eater, the edge case that matters is a player who is already full. I set the food level to 20 with m_38705_ and infect with only that symptom. I place a grass block, sneak, and let 300 ticks pass. Then I check that the level is still exactly 20. Before the check I put air back at the block's position so later tests don't start next to grass. No production code should need to change if the rules already hold; these tests are there to lock them in.